The test helpers that talk to the real test server are scattered and duplicated. Different settings and messaging tests each keep their own HTTP, login, Gson and "fetch my user" code. The copies differ slightly in shape: some use raw LoginResponse, some build "uid:token" strings. Tests should share one server-access helper so that signing in another device and reading the server's view of a user are written the same way everywhere.

In the push settings test, serverToggles reads the user through an inherited serverUser() helper. refusedSaveKeepsTheStoredToggles signs Alex in on a second device through serverLogin, which returns a LoginResponse, and then digs out otherDevice.User.AuthToken. The filter test does the same and also builds its own GET users/{uid} call with GSON and http. The messages test keeps its own Gson and api helper, and the hotspot test parses with its own Gson through LocationFragmentTest's api helper and keeps string-built credentials. I want all of them to use the shared ServerApi class. ServerApi.login gives back a UserLogin directly, so the test can pass otherDevice.AuthToken without going through .User. ServerApi.serverUser takes a login, so serverToggles can ask for signedIn()'s view explicitly. I'm not keeping a serverUser() wrapper on SettingsTabTest, because one explicit call reads just as clearly and avoids another layer of duplication.

The login call passes nulls for the trailing parameters. I should check what those parameters mean, probably name, gender or position overrides, so the second device signs in like the old serverLogin did. The test's claims don't change. The refused save still produces an "Unauthorized" toast, and once the fresh token is adopted the server and the screen both still show "1111". That is what should stay pinned down. I also need to confirm that signedIn() exists on the shared base class and that any leftover serverLogin or serverUser helpers are removed only after every caller has moved over.